The battle menu keeps which of the four command buttons is highlighted in a field called `reservedValue`. The name suggests an unused placeholder, but the field drives the highlight position, the left/right cycling (which skips escape against a special enemy), the choice made on confirm, and whether an item or a skill is being used. Anyone reading the battle code or writing a test has to work out what it means. The field should be named for what it holds. Battle behaviour and the command row's wrap-around rules must not change.

Today `BattleMenu.reservedValue` is the command-row cursor. Several places in the battle screen read or write it. The turn setup zeroes it. The drawing code places the highlight at 6 plus 57 pixels per entry. The left and right key handlers (including keypad 4 and 6) decrement or increment it with wrap-around: 0..2 against a special enemy and 0..3 otherwise. The confirm handler switches on it. It is also compared with 1 in three other places to tell a skill from an item. Those places are the early commit path, the check that lets a confirm through with an empty list, and the code that records `itemIndex0/1/2` only when the entry is not a skill.

The problem is purely the name. "reservedValue" hides that this is a live cursor, and the skill-versus-item checks (`!= 1`, `== 1`) become hard to read when the name says nothing. I plan to rename it `commandCursor`. That matches `listCursor`, which already lives next to it, and it says both that this is a position and which menu it belongs to.

I considered two other options. One is to leave the name and add comments. The drawing code already has a comment about the 57-pixel spacing, but comments don't help at every other use. The other is a larger refactor: named constants for the entries, or a separate boolean for "skill selected". That would change more logic than the problem justifies, and it could shift behaviour in the wrap-around code. A pure rename keeps every comparison, bound and assignment exactly as it is.

Edge cases: the rename must reach every read and write, including the pre-increment and pre-decrement forms inside the wrap conditions. If one is missed, the build fails instead of behaviour silently changing. That happens because the old field is removed from `BattleMenu` rather than left as an alias. The field is package-private, so anything else in the package that uses it still needs a look. The three `state` branches that guard the item-index recording each carry their own copy of the check, and all three need updating.

BattleTest already exercises the cursor against a story foe. Pressing left from 0 must land on 2, not 3, because escape is skipped. Pressing right from there must wrap back to 0. Those assertions only need to read the new field name. The expected values stay the same, and that confirms the rename left the wrap-around rules intact.